Nested types such as TimeWindow are moving to generated Parcelable support. Once that happens, their creators can no longer be referenced the old way, and ScheduledDeliveryOption's hand-written unparceling stops compiling. It should keep reading its time windows from a parcel exactly as it does today.

ScheduledDeliveryOption has its own CREATOR. It reads the date, then a count, then loops until index equals size. Each element goes through TimeWindow.CREATOR.createFromParcel, so each read consumes exactly what TimeWindow.writeToParcel wrote. If TimeWindow is probably becoming a generated Parcelable, it no longer declares a companion CREATOR that Kotlin source can name, and that direct reference breaks. The parcelize runtime's generic creator lookup for a type fixes this without touching the outer class. The same swap happens in sibling models across the project.

I could switch to parcel.readParcelable or readTypedList instead, but those change what goes on the wire. readParcelable expects a class name that writeToParcel never writes, so reader and writer would drift apart. The lookup returns the same kind of creator and reads the same bytes, so the format stays identical. The module also needs the parcelize runtime on its classpath, which I still need to check. A round-trip test should pin down equality and a fully consumed parcel for an empty list, a single window, and several windows.